When a scene race has no recorded match time, the result page hands the next screen the "takeTime" extra as the text "0", while a real time goes as a number. The receiving screen then has to cope with two types. The extra should always be a number, with 0 when the time is missing.

In PersonSceneMatchResultActivity's item click handler, `finalMatchtime` is checked. If it is empty or the literal "null", the code puts `takeTime` as the String "0". Otherwise it puts `Long.valueOf(finalMatchtime)`. The comment there admits the receiver has to accept either type. That is fragile: a reader calling `getLongExtra("takeTime", …)` on the String case probably gets the default plus a ClassCastException warning, not 0. Any code that reads it as a String breaks on the normal path.

The simplest fix is to send `0L` in the missing case, so the extra is always a Long and the comment can say so. I don't want to turn the real value into a String, because the Long is the natural form. The receiving screen probably has a branch for both types, so I still need to check it. If it does, I can simplify it to read a long. A test should open the next screen from a result with no match time and confirm `takeTime` is a Long equal to 0. It should also check that a real time comes through as its Long value.